The step service keeps the latest calories and distance in fields named `stepsToday` and `stepsLast5m`, only because `onStepsChanged` receives them in those positions. The names are misleading. The upload calls, the saver, the "cal" broadcast extra and the binder's `getCalories` all read values whose field names suggest step counts. I want the fields and the locals in the service's counter-restore code renamed to say what they hold, with no change in behaviour, so readers stop misreading the data flow.

Today `onStepsChanged(steps, calories, distance)` writes `steps` into `notifiedSteps`, `calories` into `stepsToday` and `distance` into `stepsLast5m`. A comment admits the fields are "reused by position". `publishStatus` then passes `stepsToday` and `stepsLast5m` to `recordExercise`/`recordWalk` and to `stepSaver.onStepsChanged`, and puts `stepsToday` under the "cal" bundle key. In the binder, `getCalories` returns `stepsToday`. The values are right; the names are wrong. Anyone reading "cal" next to `stepsToday` would think there is a bug. I could add a comment or wrap the fields in getters. The cleaner fix is to rename the two `StepService` fields to `notifiedCalories` and `notifiedDistance`, matching the existing `notifiedSteps`. The apology comment can then go.

In the same pass I rename the single-letter locals in the service's restore code to `savedStepsToday`, `savedCaloriesToday`, `savedSteps5m` and `savedCalories5m`. Those are `k`, `j`, `i` and `f`, read from "steps_today", "cal_today", "steps_5m" and "cal_5m". I also rename `st`/`date1` to `savedDay`/`savedDate`. The comment that mapped letters to meanings becomes a plain sentence. The fields are package-private, so probably other classes in the package read them too, and I still need to search for every use of `stepsToday` and `stepsLast5m` before compiling. Preference keys and bundle keys stay exactly as they are. No behaviour changes, so a test only needs to show that `getCalories` and the "cal" extra still carry the calorie argument, and that the uploader and saver still get calories and distance in the same argument order.